The floating text preview that follows the mouse still reads its text through an outdated holder and outdated preview methods. It should show the next line waiting in the main tab's home text panel, the same one the timeline would take for a new block. Showing it must leave the panel text untouched.

Right now the follower turns following on with owner.setFollowEnabled(true) and places the window with updatePosition. On every pass of the loop that runs while owner.isVisible(), it pushes TimelineTextHolder.getInstance().panelHome.getText(false) into owner.updateText. Elsewhere the text panel is reached as MainTabPanel.getInstance().panelHome. BlockTimeline takes the block name from that panel with its first-line extraction called with true, and it compares the text before and after to build a TextCommand. So the true argument probably removes the line. The preview has to call the same extraction with false, so it only peeks. Otherwise every refresh would eat a line from the panel.

I'm moving the follower onto that shared accessor and onto the preview's reset, move and show methods, so both callers agree on what "the next line" is. The owner class needs those methods, and the followEnabled field check stays as it is. Any other callers of the old names probably need a look too. A test should pin down two things: the preview shows the panel's first line, and the panel text is unchanged after the preview loop has run. It should also cover an empty panel.